Three things go wrong on real devices. At a month's end, a reminder set for early the next month (say 0:02 on the 1st) is treated as already past, so it is dropped at boot or fires at once instead of five minutes before the start. The alarm alert, like the wifi-lost dialog, swallows every key, so on a phone with keys and no touch it cannot be closed at all. And turning the guide while a refresh is running crashes it when the refresh ends. Reminders must keep working across months, and these dialogs and screens must stay usable.

The reminder path packs day, hour and minute into one number in startserver and compares only the day of the month. On the last day, a programme on the 1st packs smaller than now, so it looks past and the boot receiver discards it. alarmService has the same blind spot. It builds the calendar from the current year and month and sets only the day. Its five-minute borrow turns 0:02 into 23:57 but leaves the day at 1, so the alarm lands in the past and fires at once.

I don't want to store month and year in the alarm table, because that means a schema change. Instead I let the comparison wrap. In startserver, a stored day more than 15 below today counts as next month, and one more than 15 above counts as last month. That is done by shifting the packed value by 1000000, a hundred days' worth. In alarmService, if the requested day is before today I move the calendar one month forward before setting the date. When the borrow crosses midnight I also decrement the day. Day 0 of the next month is then the last day of this month, because Calendar is lenient, so 0:02 on the 1st becomes 23:57 on the last day. The month check has to read the original extra, not the decremented day. Otherwise a reminder for today at 0:02 would become day-before and jump a month.

The test needs to pin both directions. First I set the clock to the last day of whichever month clock(10, 30) falls in, at 10:30. I store a reminder for day 1 at 0:02, send BOOT_COMPLETED, and check that the reminder survives. Then I run the service and check that the scheduled alarm is on the last day at 23:57, in the current month. Second, I store a reminder on the last day at 20:00 and move the clock to the 1st. After boot it must be gone, because it is yesterday's programme and not one four weeks ahead.

For the dialogs, the OnKeyListener in AlarmAlert and in the 317 wifi-lost dialog in Epg returns true for everything. The intent was to block Back, but it also blocks DPAD_CENTER and ENTER, so a key-only phone can never press OFF or exit. I'll let exactly those two through and keep consuming the rest, Back included. Testing this needs real key dispatch through the dialog's window, not a call to the button. I'll add a small helper that gives the window focus and sends a down/up pair through its ViewRootImpl. I expect the first key only to move focus onto the button. The test should therefore show that Back and one Enter leave the activity running, and that a second Enter finishes it.

The rotation crash comes from event 320. It calls epgRefreshProDialog.dismiss(), and the new Epg made by recreate() never opened that spinner, so the field is null. A null guard is enough, and the list must still reload. The test starts a refresh, recreates the activity, waits past the refresh, and checks that the four events are still listed.

Alongside this, EpgAdapter gets some robustness fixes. It skips null text for "por", reads the year byte as unsigned, and reuses the existing database helper instead of making a new one on every tap. None of these needs new tests here, but the existing guide tests should keep passing.